When a problem report on a shipment fails to send, for example because the backend cannot be reached, we have no test that shows what the user sees next. The report form should show an error, and its loading cover should go away again so the user can try sending once more. Without this coverage a regression could leave the form stuck behind a spinner after a failure, with no way to retry. Please add a test for the failure path alongside the existing success test, while keeping the success test's check that the chosen alert and reason are posted for the shipment.

Today the test class has a single test, reportedProblemIsPostedForTheShipment. It seeds a company, a user and a token, stores the dispatcher auth token in Prefs, and waits until the session manager reports a dispatcher persona. It then seeds a dispatched shipment, opens it through a deep link, navigates to report_a_problem_fragment, picks "Detention" and the first reason, clicks the contained button, and checks the stored stop_alerts record. All of that setup lives inline in the one test, and the shipment id is a local variable.

I want a second test that drives the same form up to the moment before sending and then makes the send fail. Copying the setup would double a long block, so I'll pull everything up to and including the reason pick into a private fillForm helper. It returns the activity and the picked reason as a Pair. I'm choosing a pair over fields because the success test needs the reason for its assertion and the failure test only needs the activity. The shipment id becomes a private property, because both the helper and the success assertion use it. After this, the success test only destructures the pair, clicks, and asserts the same list as before, so its behaviour stays the same.

For the failure, the simplest realistic cause is stopping the fake backend after the form is filled and before the click. Stopping it earlier would break the seeding and the session load. The click still waits for the button to become enabled, which it should, since the form is complete. After the click I expect two things. First, an error toast, which I can wait on through ShadowToast.getTextOfLatestToast, so I need to import org.robolectric.shadows.ShadowToast. Second, the form's loading_indicator going back to GONE. I find the form by filtering shownFragments(activity) for the single ReportAProblemFragment and looking inside its requireView(). That way I don't pick up some other loading_indicator elsewhere in the activity.

The waitFor on GONE is the real guard here: it pins down that the cover the send shows is cleared on error. If the fragment leaves the indicator visible after a failure, this test should time out in waitFor. That is probably the bug this coverage is meant to catch, and I should check whether the fragment needs a fix as well. I'm not asserting the exact toast text, because its wording isn't something I want to pin.